CrashHandler's saveReport is public and returns the saved report File, or null on failure. Nothing is known to use that result. The report-saving step should be internal to the crash handler, and failures should only be logged, so the class exposes less surface.

Right now saveReport writes the crash to a file named crash_ plus a yyyyMMddHHmmss timestamp under fht/crash in PhoneInfo.getRootPath(). It prints the time and the thread name, then the stack trace. On success it returns the File. On any exception it logs through LogToastUtils.printLog and returns null. The method is public, so any caller could depend on that return value. I believe only the handler itself uses it, so I want to make it private and return void. The catch block keeps its log call, so a failed save still only produces a log line. I'll update the Javadoc to say that.

Before narrowing visibility I still need to search the project for any outside callers of saveReport. I also need to check that nothing inside the class reads its return value. If there are callers, they have to change. The uncaught-exception path should behave as before. A test would confirm that a report file still appears under fht/crash with the thread name and stack trace, and that an unwritable directory logs rather than throws.